Merging two locations that both have zero duration sets the merged position to NaN, because the duration-weighted mean divides by zero. A NaN coordinate then spreads through the clustered data. Also, copying a LocationWithDuration silently drops its address and tag. Merges should keep valid coordinates, and copies should carry over all of the location's data.

The merge method computes latnew and longnew as duration-weighted means and then always calls setLatitude and setLongitude. When this.getDuration() plus loc.getDuration() is zero, both divisions give NaN, and the existing comment even says so. With no duration there is nothing to weigh, so I keep this object's current position. I skip the setters whenever the summed duration is zero. I don't switch to a plain average, because that would invent a midpoint the comment never asked for. The time-in and time-out merging below the weighting already works and stays as it is. Negative durations that cancel to zero would also hit the guard, and that's acceptable.

Separately, the copy constructor copies coordinates, times, duration and hasTimeOutFromDB, but not address or mTag. A copied cluster entry therefore loses its label. I add both fields. A test should merge two zero-duration locations and check that the coordinates are unchanged and not NaN. It should also check that a weighted case like 60 minutes at latitude 10 and 30 minutes at latitude 13 still gives 11, and that a copy keeps its address and tag.